The Android version checks that pick which permissions ImageGeneratorNav requests compare SDK_INT against bare numbers like 33 and 29. Readers can't tell which releases those are. The checks should name the Android versions instead, with identical behaviour on every API level.

Today permissions() reads Build.VERSION.SDK_INT. At 33 and above it asks for CAMERA and READ_MEDIA_IMAGES. From 29 to 32 it asks for CAMERA and READ_EXTERNAL_STORAGE. Below 29 it also adds WRITE_EXTERNAL_STORAGE. The logic is right, but the literals hide which releases define the storage-permission boundaries. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are the framework's names for 33 and 29. The same cleanup is happening in the exception dispatcher, where 26 and 28 become O and P. Each constant has exactly the value of the literal it replaces, so the thresholds and the >= comparisons stay the same.

Using the SDK constants makes sense over project-local ones because readers already know them. They are compile-time ints, so they are probably inlined and don't limit the minimum API level. Nothing else in this method moves. A test should check the returned arrays at API levels 28, 29, 32 and 33 to confirm the boundaries are unchanged.